The dispatch block in FeedWaterfallLoader's loadNext runnable is harder to read than it needs to be. It copies the enclosing loader into a local `loader`, copies `sdkId` into `requestedSdk`, and then reaches every field through that alias (`loader.slot`, `loader.listener`, `loader.bidding`). This hides that it is simply the outer instance's own state. I want the block to read directly against the instance's fields and methods, with every branch behaving exactly as today. Sibling loaders are getting the same tidy-up, so the waterfall classes should end up in a consistent style.

Inside the anonymous runnable, the loader first removes the head of `sdkList`. It then captures `FeedWaterfallLoader.this` as `loader` and `sdkId` as `requestedSdk`. Each branch goes through those aliases: the block sets the unit id first, then each network branch but adx sets the app id for the chosen network and calls that network's feed loader with the slot, the listener, the loader as callback, an id string and the bidding flag. The gdt and ssp branches pick the self-rendered or express call by `getSlotType() == 1` and forward the requested id. The tt, ks and noah branches pass an empty string. The adx branch calls `AdLoader.loadFeedAd` with three arguments. An unknown id reports error 60001 if `isExhausted()`, and otherwise recurses into `loadNext(sdk)`.

Nothing here is broken. The aliases just add noise. An inner class can read the enclosing instance's fields and call its methods without qualification, so `slot`, `listener`, `bidding`, `isExhausted()` and `loadNext(sdk)` resolve the same way without `loader.`. `sdkId` must already be effectively final, since the runnable captures it, so it can be read directly in place of `requestedSdk`. The only place the outer instance must be named explicitly is where it is passed as the callback argument. There a bare `this` would mean the Runnable, so I write `FeedWaterfallLoader.this`. Getting that wrong would compile only if the runnable happened to fit the parameter type, and it would silently break the callback chain, so it is the one spot to check carefully.

I could instead keep a single local for the outer instance and drop only the `requestedSdk` copy. But that leaves the alias pattern that the other loaders are shedding in the same pass: `SlotAdLoader` drops its `ws` copy, `InteractionWaterfall` drops its `handler` copy, and `VideoAdLoader` drops `VideoAdLoader.this.` qualifiers. Going fully unqualified matches them. The existing `FeedWaterfallLoader.this.sdkList.remove(0)` line stays as it is. I also reword the comment about which branches forward the id, so that it names `sdkId` rather than the vanished local.

There is one thing to confirm before relying on unqualified names: the runnable must not declare members called `slot`, `listener`, `bidding`, `isExhausted` or `loadNext` that would shadow the outer ones. `Runnable` declares only `run`, so the names bind to the loader. I should still glance at the rest of the class in case a local variable inside `run` uses one of those names. The recursion through `loadNext(sdk)` still passes the network name rather than `sdkId`, exactly as before. I keep that unchanged, because this pass must not alter behaviour.

The edge cases are the ones the code already has, and none of them move. The head is removed before dispatch, so a failing load that calls `loadNext` advances rather than retries. An unknown entry on a used-up list reports the error, while an unknown entry with more left keeps walking. The id forwarding stays asymmetric: only gdt and ssp get `sdkId`.

A test should pin that down per branch, using a slot and listener double and stubbed network loaders. For gdt and ssp with slot type 1, and with another type, it should check that the right method is invoked with `sdkId` and the loader itself as callback. For tt, ks and noah it should check the empty string, and for adx the three-argument call. An unknown id should give `onError(60001, ...)` when exhausted, and a further `loadNext` otherwise. It should also assert that the slot's unit id, and the app id for every network but adx, are set before each call.